The picture-selector album's double-tap guard keeps its last tap time in a static that survives between tests while the clock restarts, so later album taps can be swallowed. Only one test class clears it today, by hand. Every test that opens the album should start with the guard cleared, without each class having to remember.

resetTapThrottles in LoginFlow walks a fixed list of throttle classes, currently the two FastClickUtil classes. For each one it clears every static, non-final long field through reflection, because those fields hold the last tap time and outlive a test while the clock starts over. DoubleUtils from com.luck.picture.lib.utils has the same problem. Right now only PublishAdvertisingActivityTest deals with it, in its own @After method that sets lastClickTime to 0 by field name. Any other test that taps into the album would probably see its tap dropped.

I'm adding DoubleUtils to the shared list rather than copying that tearDown into more classes. The loop matches fields by type and modifiers, not by name, so it also covers any other static long in DoubleUtils. I should check that DoubleUtils has no other such field that should not be cleared. The per-class tearDown and its DoubleUtils and Field imports then go. Its Session.INSTANCE.clearData() call goes too, so I need to check that the shared reset path also clears the session. A test should tap the album in two tests in a row and expect both taps to open it.